When the city switch screen locates the user, the located city silently becomes the app's current city and overrides a city the user picked earlier. Locating should only record where the user is. Tapping the header should still use the current city, falling back to the located one.

Today CityLocateCallback.onLocated writes the located city into the current city through AppState.setCurrentCity whenever the location is non-null and the city name is non-empty. A background locate result can therefore replace a city the user chose, and everything that reads the current city follows it without the user doing anything. I want to keep locating and choosing apart. The callback should store the result with AppState.setLocatedCity and still update the header text. The null and empty paths already fall through to the failure message, so the stored located city stays as it was.

With that split, the header click in CitySwitchActivity can no longer assume the current city holds the location. It should pick the current city if one is set and otherwise the located one. I should also check that findCityByName returning null behaves well. A test should confirm that a locate result leaves an existing current city untouched, and that tapping the header with no current city selects the located city.